In the products test, the helper that picks the most recently created order from a list is called `Store_newest`. That name reads as if it belonged to the store and does not fit Java naming. I want it renamed to something short and conventional so the test reads cleanly.

The helper is a private static method in `ProductsTest`. It takes a list of order JSON objects, starts from the first one and returns the order with the highest `ORDERID` using `getInt`. Its name, `Store_newest`, mixes a class-like prefix with an underscore, so at the call site it looks like a store API rather than a local test utility. The test gets its orders from `server.store().where("order", "USERID", "1")`, and the name invites that confusion. I am renaming it to `newest` and updating its one call site in the same test. The body stays the same.

Its behaviour does not change. An empty list still throws from `orders.get(0)`, and the integer comparison on `ORDERID` stays as it is. Because the method is private, nothing outside this class should need updating. No new test is needed: the existing assertions on `ORDERSTATUS` and `ORDERPRICE` of the chosen order keep covering it.